Two problems with video in the shopping guide. On Wi-Fi, the page that is on screen never starts playing by itself, even though auto-play on Wi-Fi is on by default; it only starts when some video is already playing, which after a fresh start is never the case. Separately, when a page scrolls away and its video finishes, the shared player is detached from the activity, so the next page starts from nothing. Wanted: on Wi-Fi with the setting on, the visible page plays, and a finished video leaves the player attached for the next one.

In ListAutoPlayVideoPresenter, the auto-play path first calls VideoManager.getInstance().release(). On Wi-Fi it then returns early when canAutoPlay(bestCandidateHolder) is false and VideoManager.getInstance().isPlaying() is also false. The comment says canAutoPlay returns false unless a subclass overrides it. So for the guide, starting depends on VideoManager reporting that something is playing, and right after release that is probably never true. The visible page therefore never gets play() called on Wi-Fi. On the player side, AbstractVideoPlayer.finishPlayback calls stopPlayback(activity) on the shared VideoPlayerHelper when the helper matches this item's videoModel. It then clears isPlaying and shows the paused cover.

The gating condition is the cause of the first bug. "Something is already playing" is the wrong question for a list that should start its top item. The question should be whether the user allows auto-play on Wi-Fi. VideoManager.isReady reflects that setting, which the application start passes in through VideoManager.init with a config provider. I will swap isPlaying for isReady and update the comments so they describe the setting. I could instead override canAutoPlay for the guide, but then every list would need its own override to get behaviour that is really one global preference. The fallback belongs in the shared presenter. The early canAutoPlay call whose result is thrown away stays as it is. Cleaning it up is outside this fix.

For the second bug, stopPlayback(activity) tears the player off the activity, which is heavier than a page leaving the screen calls for. Pausing the shared player through VideoPlayerHelper.getInstance().pause() stops this item's video and keeps the player attached, so the next page can reuse it. The matches(videoModel) guard stays. An item that is not the current owner still leaves the player alone, and the isPlaying and showPaused bookkeeping stays the same. Real teardown still has to happen somewhere when the activity ends. I need to check that the paths that release the player on destroy do not rely on finishPlayback.

Edge cases: off Wi-Fi nothing auto-starts, because that branch is still guarded by isWifi. On Wi-Fi with the setting turned off and canAutoPlay false, the early return still applies, so the user's preference is honoured. A subclass whose canAutoPlay returns true behaves as before.

The tests need to pin down both outcomes. I will extend the existing mobile-network test, which already checks that sound shows the no-Wi-Fi cover. After that check it calls controller.finishPlayback() and asserts that VideoPlayerHelper reports isAttached(activity). I will add a second test that sets the shadow ConnectivityManager to a connected Wi-Fi network and calls VideoManager.init with the shopping config provider. It builds a one-item RecyclerView whose holder implements the VideoHolder interface and records play() in an AtomicBoolean. It adds the list to the host fragment's root, idles the looper, and sets up a ListAutoPlayVideoPresenter with an ItemsProvider returning that list. The setup mirrors the guide's autoplay controller: setVisible(true), setAutoPlayEnabled(true), and setShown(false) on the helper. Then it calls requestPlay() and asserts that play() ran.

The stub holder reports itself inactive, unprepared and unlocked, with state 1, so the presenter should treat it as an eligible candidate. Whether those values satisfy every check in candidate selection is something the test run will tell me. If it does not, the values need adjusting rather than the assertion.